In the connection options screen, several actions close the options screen and never show the screen they were meant to open. This affects choosing an option subgroup, opening waypoint options, selecting a profile, and creating or saving a new profile. Each of these builds the target screen, sets its arguments or view model, and then discards it, leaving the user back where they started. The target screen should open on top of the connection options, with its scope, request key or view model intact, so users can actually configure subgroups, waypoints and profiles.

Right now each of these handlers builds a fragment and then throws it away. The subScreenListener calls ConnectionOptionsFactory.newInstance(scopeArg, group) and ignores the result before calling close(). OpenWaypointClickListener builds a WaypointOptionsFragment, fills its arguments bundle with the JsonParcel-wrapped scope, and then only calls close(). SelectProfileClickListener calls close() first and then builds a ProfilesFragment with the "de.talnolor.fragmentarguments.profiles.REQ_CODE" argument that no one reads. The two profile-saving paths create a NewProfileFragment, assign a NewProfileViewModel to it and close. The fragment is set up but never navigated to, and the current screen is dismissed, so the user just ends up back where they were.

The fix is to actually show the fragment. createAppScope().changeView(fragment, 7) is what I want here. Going by the task, a new options instance should open with the same scope on top of this one, so I will stop closing the current screen instead of closing it and then navigating. Closing first would also risk the navigation happening from a fragment that is already being torn down, as the profile listener does now. I reuse 7 as the mode everywhere so all these transitions behave the same. I have not confirmed what 7 means, and that needs a check against changeView. The local fragment variables have to be typed as TalnolorViewFragment, because that is probably what changeView accepts. Once they are, the androidx Fragment import is no longer used and can be removed.

The inline NewProfileFragment construction needs care. Today the instance is created and its viewModel is set as a standalone statement, so nothing keeps a reference to it. I will build it with also so the same instance that received the view model is the one passed to changeView. In the save-dialog path everything goes through saveListener.getFragment(), because that code is not inside the fragment itself. Navigation has to start from that fragment's createAppScope(), the same fragment whose requireContext() and params are already used there. The else branch that updates the active profile and saves it stays as it is.

A test should check five things. Choosing a subgroup pushes a new options fragment carrying the same scope and the chosen group, while the original stays on the back stack. Tapping the waypoint entry shows WaypointOptionsFragment with the serialized scope argument. Selecting a profile shows ProfilesFragment with profileRequestKey under the REQ_CODE key. Both new-profile paths show a NewProfileFragment whose viewModel is non-null. The current options screen is never closed in any of these flows.